Two problems in the dejections flow. A livestock farm created from the form is saved without the kind chosen in its dropdown, so an origin at an entity of that farm cannot be confirmed and its origin point never gets a kind. A destination point the server accepts also stays unsynced locally, so the next sync sends it again and the server can end up with a duplicate. Both should work on the first try.

When a destination is uploaded, the interactor reads the response body with getInt("code") and treats 0 as a refusal. On success, though, the body is the created destination, and its "code" is a text code, not a number. getInt probably fails on that, so the local destination never becomes synced and gets resent on the next sync. I'll switch to optInt("code", 1), which gives 1 for a non-numeric code, and keep only a real 0 as the refusal path, where error_code goes to the user. I'm not trying to tell the two body shapes apart by some other field, because the comparison with 0 is the only check the code makes now. Separately, LiveStockFarmFragment copies rega_code and gps_code into mFarm but never copies the kind dropdown's selected DropdownItem value, so the farm is stored without a kind.

In the destination test, after the single server record appears, I'll wait until getUnsyncedDestinationPoints() is empty. Then I'll call syncDejections again and check the server still holds exactly one destination_points record. The farm-form test currently presses back after the form. Instead it should wait for the next position fix back at the entity and press confirm, which only works once the farm has its kind. Then it enters a volume, submits, and asserts that both the farm and the uploaded origin point carry kind "T1".